popAllActivityExceptOne in the activity helper ignores its class argument and finishes every activity on the stack, including the one the caller wants to keep. Activities of the given class should survive the sweep and stay tracked on the stack, in their original order.

Right now popAllActivityExceptOne repeatedly takes currentActivity(), logs it, passes it to destoryActivity, and loops until the stack is empty, then clears mActivityStack. The cls parameter is never read, so the "except one" part does nothing. I need to keep the same top-down sweep, because destoryActivity probably both finishes and removes the entry, and the loop relies on each pass shrinking the stack. For a match I still have to shrink the stack, so I take it out of mActivityStack myself without destroying it and park it in a separate list. Skipping it in place would spin forever on the same top element.

I compare with activity.javaClass == cls, an exact match rather than an instanceof test, so subclasses are not kept. A null cls means everything is destroyed as before. Because I walk from the top, I insert each kept activity at the front of the list, which keeps their original relative order. After the clear I put them back on the stack. Tests should cover three cases: no match destroys everything, several matching instances survive in order, and a null cls still empties the stack.